Screens in the app, including the dictionary favourites-book edit dialog, call the older helper names: `onClick` for view clicks and `handleResult` for result states. The shared extensions now go by `setOnClick` and `parseState`, so these call sites need to follow. The goal is for every screen to use the current helper API consistently while keeping its behaviour the same. The edit dialog should still validate the name, skip unchanged submits, and dismiss on success.

The update dialog wires `textCancel` and `textSubmit` through `viewext.onClick` and returns early with `return@onClick`. It does this when the name is empty, when the name is longer than 20 characters by `String.length`, and when neither the name nor the default flag changed. In `createObserver` it passes `bookActionState` to `resultState.handleResult(...)` with a success lambda that dismisses and broadcasts the saved book. The shared extensions have moved to `viewext.setOnClick` and `com.zenlazo.learn.common.ext.parseState`, so I am switching the imports and call sites rather than keeping local aliases for the old names. Because the labels follow the lambda's function name, every `return@onClick` has to become `return@setOnClick`.

`parseState` takes the state as its first argument. The other dialogs call it as `parseState(it, onSuccess = ..., onError = ...)`, so the call changes from a receiver call to `parseState(resultState, ...)`. The positional lambdas stay in the same order. I need to confirm that the second lambda maps to `onError` here as it does elsewhere. The validation messages, the order of the checks, the default-option visibility when `book.def != 1`, and the mutation of `book.def` and `book.name` do not change. A test should check that each early return still skips the request and shows its toast, and that a success state still dismisses the dialog. The remaining call sites of the old names across the project also need a search.